The schedule page, and several similar pages, write closing uix tags such as the closing contents element as plain text in static output chunks. These literal tags end up in the rendered page as stray markup. They should no longer appear, and the surrounding whitespace and layout should stay as they are.

In `_schedule`, the static text table has entry `text[258]`, which holds whitespace plus a literal closing uix:contents string. A comment above `text[228]` says that closing tag is plain text written to the output, is not processed as a tag, and has to stay in step with the markup that opens it. Because the tag is emitted as plain characters, it probably ends up as stray markup in the response instead of closing anything real. The fix is to drop the literal tag from the chunk and keep its leading newlines and indentation. I then delete the comment, since it describes text that will no longer exist.

I'm not moving the entry or adding an opening counterpart. That would keep the fragile coupling the comment warns about. The same pattern appears in other pages: closing contents, header, rowLayout, cellFormat, case and switcher strings written as text. So each of those chunks gets the same cleanup. A test should render the page and check that no literal closing uix tag text shows up in the output, and that the whitespace is unchanged.